The guess-the-song screen's right and wrong counts live only on the device. They start from nothing each time and are lost on reinstall or on another phone. The backend already keeps these counts per user. The screen should load them when it opens. Each answer should be recorded with the backend, and the screen should show the counts the backend returns rather than its own tally. The request layer should also be able to ask the backend to delete the user's account. A few existing requests hand back untyped results, which Kotlin callers cannot use without casting, and they should say what they return.

QdRequest wraps each backend endpoint the same way. It builds the params, either with RequestParams.buildBaseParams or by signing a TreeMap that starts with the uid from AdCacheManager, as reportError does. It then creates the service through RetrofitManager, builds the header with RequestParams.buildHeaders(true, false), and passes the call to enqueue. Several of these methods still take a raw ResultCallback: reportError, loadBannerExtra and loadPlayRecord. A Kotlin caller therefore gets an untyped payload and has to cast it.

The guess-the-song view model needs two things: the user's current counts, and a way to record one answer. GarrilixApiService gets Song/quizCount and Song/quizAnswer, and both return QdResponse<QuizCountBean>. I'll add loadQuizCount, which only needs base params, and reportQuizAnswer, which needs the uid and the answer. That means building a TreeMap and signing it the way reportError does, not using buildBaseParams. The answer goes as is_right, "1" or "0". Both take ResultCallback<QuizCountBean>, because the answer call returns the new counts. The view model can then overwrite rightCount and errorCount from right_num and wrong_num, with no local increment that could drift from the backend. I'll also add cancelAccount against the existing clearUser endpoint. I still need to check that clearUser is declared on ApiService with the signature I expect.

While I'm here I'll type the raw callbacks. loadBannerExtra gets ToolUserBean and loadPlayRecord gets UpdateInfoBean, which I take from the endpoint each one calls. reportError gets Object, since nobody reads its payload. Callers of these three methods need a look, because changing to a typed callback can break a call site that passed a raw one.

For edge cases: a null payload from the backend should leave the displayed counts alone, so the view model should return early on null. Both quiz calls depend on the uid being set. Before the app config has signed the user up, the uid is empty and the backend will probably reject the call or return the wrong user. The tests have to load the config first. QdRequestTest already inlines that routine in successDeliversTheTypedPayload. It clears the uid, runs AppConfigHolder with a do-nothing SplashViewCallback, and idles until the uid appears, for at most 400 rounds. I'll move that into a loadConfig helper on BackendTestBase so the new tests can share it, and drop the now-unused imports from QdRequestTest.

The tests should pin down four things. After loadConfig, loadQuizCount delivers a QuizCountBean. Reporting a right answer returns counts whose right_num has gone up while wrong_num has not, and the reverse for a wrong answer. The request carries the uid and is_right in the form the backend expects. The view model's rightCount and errorCount LiveData reflect the response of the last call, not a local count.